The explore module no longer compiles against the current shared utility and UI libraries. FilterCourseActivity, and sibling activities such as BaleCourseDetailActivity, ExploreCategoryAllActivity and ExplorePlanChangeReasonActivity, still call helpers that have since been renamed or reshaped. These include the Rx thread-switching extension, the LoadingView success and error states, and the selection flag on filter models. The screens should build and behave as before: course filtering, paging, and loading or error states unchanged. This matters because the whole module blocks the build until every call site is brought in line.

FilterCourseActivity is the file I'm touching here. It uses an ioToMain extension from the explore utils package to move filterSource and the getFilteredCurriculums call onto an IO thread and deliver results on main. On a successful load it calls showSuccess on the llLoading LoadingView, and it does this in two branches. On failure it calls showLoadErrorDefault. In bindFilter it prepends an "all" difficulty item and marks the first sort and status items through isSelected. None of these names resolve any more, so the activity breaks the build.

The cause is API drift in the libraries underneath. The utils extension is now called translationThread. LoadingView exposes showContent and showError in place of showSuccess and showLoadError or showLoadErrorDefault. FilterItemModel's flag is now selected. The sibling activities hit the same drift in other spots: toPx becomes an Int extension, loadImgFromNetWork becomes a view extension, ExploreLogger.debug becomes d, and the API getters are renamed, for example getBalePlan, getAllCategories and getChangeReasons. This should be a rename-only migration, so I will point each call at its new name and leave the control flow alone. That covers the firstLoad and hasSuccess bookkeeping, the pendingCourses sublist logic, and the retry cap.

Another option is to add local shims that keep the old names, such as an ioToMain alias or LoadingView wrapper extensions. That leaves two vocabularies for the same thing and hides the drift. Since every caller is in this module, I'd rather adopt the library names directly. I also need to confirm that translationThread subscribes on IO and observes on main, as ioToMain did. If it doesn't, the doOnSubscribe that shows the spinner, and the view mutations in onNext, could run on the wrong thread. I'll check its definition before relying on it.

There are a few edge cases. showError stands in for showLoadErrorDefault, and the old name suggests a default message or retry affordance. Someone needs to check that showError renders the same default error content and still triggers the retry callback. Otherwise a failed first page could leave the user with no way to retry. The selected property has to be mutable on FilterItemModel, because bindFilter writes to it. The reasons screen now uses showContent in its error branch as well, which keeps that screen's existing behaviour of hiding the loader.

For verification, the module must compile. Beyond that, a test should pin down three things. First, a successful first page hides the empty view, shows the RecyclerView, and moves the LoadingView to its content state. Second, a network error leaves it in the error state, hides both the list and the empty view, and marks load-more as failed. Third, after bindFilter the first sort and status items report selected, and an "all" difficulty item with value 0 sits at index 0, selected.